The client's server base URL is hard-coded as a string literal in every network call across activities and fragments. Pointing the app at a different server means hunting down and editing each copy. We want one place that defines the base address, so every request picks up a change made there.

Right now ChoosePhoneDetailActivity builds its model-rule request by passing a literal base URL straight into RetrofitUtils.newInstence before creating MyApiService. The same literal is repeated in RepairMasterCommentActivity, RecycleFragment, RecycleOrderDetailActivity, RepairFragment and probably more places. That duplication is the whole problem: one missed copy leaves a screen talking to the old server.

The http package already has a constants holder, HttpConstracts, so I'll reference HttpConstracts.BASE_ADDRESS at each call site and add the import. I'm not changing RetrofitUtils itself, and every call site keeps its path, data and token parts as they are. I still need to confirm the constant's value matches the old literal exactly, including the trailing slash that Retrofit expects. After that, a project-wide search for the old literal should come up empty. A test only needs to check that requests resolve against the constant.